In the survey questions screen, multiple-choice questions do not react when an answer is tapped. Nothing gets recorded, and the "next" button is never enabled, so the user cannot move past a multiple-choice question. Tapping an answer should toggle it on or off and let the user continue, as single-choice questions already do.

The click handler answerListener in SurveyQuestionsSubFragment only acts when the current question's type is 1, which is radio/single choice, and the tapped answer is not already checked. In that case it clears the other flags, resets colours, marks the tapped one, and enables nextPoll. Any other type falls through and nothing happens. So a type 2, multiple-choice question never changes its Answer flags and never enables nextPoll.

I'll add a branch for type 2. It looks up the Answer by the view's tag index, flips its check flag with setCheck(!isCheck()), and enables nextPoll. Other answers stay untouched, so several can be selected. One edge case is that unchecking every answer still leaves nextPoll enabled; I'll check whether that is acceptable. The multiple-choice views probably need no colour handling here, but I should confirm. A test should tap an answer twice and assert the flag toggles, and that next becomes enabled.